The messages screen file has grown large. The draft composer (recipient pill, subject, message, Send) and the "Recipients" picker are built inline inside the list, wired with lambdas, and everything they use is private to this file. That makes them hard to reuse or test separately. The wanted outcome is for those two pieces to be usable from elsewhere in the module while behaving exactly as today. There is still one shared recipient selection across the composer, Recipients and Followers. Recipients still loads and errors on its own, and the draft still survives recomposition only.

Today `MessagesScreen` reads everything through `by` delegates. `recipientsState` is collected with `by`. `subject`, `message` and `selectedRecipient` are each `var ... by remember { mutableStateOf(...) }`. The Success branch then builds `MessageComposer` and a "Recipients" `PeopleSection` inline, passing plain values and lambdas such as `{ subject = it }` and `{ viewModel.send(subject, message, selectedRecipient) }`. Inside `MessageComposer`, the `RecipientPill`, two `OutlinedTextField`s and a `Button` are laid out directly. All of these composables are `private`.

The obstacle to moving the composer item and the recipients item out of this function is the delegates. A delegate hands the caller a snapshot value, not the holder, so any code outside this scope cannot write back. It also cannot read the latest value at the moment Send is tapped. So I keep the holders themselves. `subject` and `message` become plain `MutableState<String>` values, and `recipientsState` becomes a `State` rather than an unwrapped value. That also lets the read happen inside the item instead of in the screen body. For the recipient I keep the `MutableState` as `selectedRecipientState` and layer a `var selectedRecipient by selectedRecipientState` over it. The Followers section, which stays inline, can then keep using the delegate unchanged.

The alternative the current code suggests is to keep passing values and lambdas and just relocate the call sites. That spreads the same wiring across two files, and each would need to stay in step with `viewModel.send`. Passing the holders keeps one source of truth. The helpers for the composer item, the recipients item and the inner field block are called through `with(...) { invoke() }`. That form is a little unusual, and why it is done that way is unclear, but it is how these helpers get invoked. `MessageComposer`, `PeopleSection` and `RecipientPill` have to become `internal` so the code in the other file can call them. `PersonChip` and `ChatHeader` stay private.

The main edge case is the shared selection. Composer, Recipients and Followers must all touch the same `MutableState`, so that a pick in one section replaces a pick in the other and the pill's clear still resets to "Everyone". That holds because the delegate and the passed holder are the same object. The `remember` (not `rememberSaveable`) semantics stay as they are, so the draft is still lost on recreation, and the comment saying so stays. I drop the sentence claiming that sending does not clear the draft "here". The send wiring no longer lives here, and whether the moved code clears anything still needs a look there.

The `Button` and `OutlinedTextField` imports go away because the fields are rendered elsewhere now. The Loading and Error branches, the header and the Followers section are otherwise untouched. I still need to check that nothing else in the project referenced the old private signatures, and that the moved field block keeps the pill-first, Send-last order.

Tests should pin down the following:
- Typing into Subject and Message updates the shared state.
- Send calls `viewModel.send` with the current subject, message and recipient.
- Selecting someone in Recipients and then in Followers leaves only the latter selected, and the reverse also holds.
- Tapping the pill resets to "Everyone" even when nothing is selected.
- A Loading or Error recipients state renders inside the section without replacing the screen.